The test for a loyalty card with no linked account only checks that tapping the link option on the BeanosCard sheet opens the add-card screen. It never fills in that form or submits it, so nothing shows that a card entered there is actually saved. A regression could leave the new card missing from the user's saved cards and this test would still pass. The test should cover the whole flow: link from the BeanosCard sheet, add a card, come back to payment, then open card management and see the new card listed with its masked number.

The test currently launches the SDK in PAYMENT mode for the TALROVIA-CAFE merchant, chooses BeanosCard, taps tvLinkCard on the LinkBeanosCardBottomSheet and waits for AddCardDetailsFragment. It stops there. I want it to fill etCardNumber, etExpiryDate, etCvv and etConfirmCvv with a card ending in 1117, press btnAddCard, wait until fragment() is non-null again, and then check the card in a second launch in MANAGE_CARDS mode. The model also needs a secret and token set to true. Probably saved cards are only stored and listed for a tokenised customer, but I still need to confirm that against the launch model handling.

The obstacle is PayingBase.launch. It builds the BaseActivity, stores it in activity, and then blocks until the payment fragment's adapter has rows. That wait only makes sense for PAYMENT mode, and card management probably never shows that fragment. I'll split out a start method that only drives FawrySdk.launchSDK, captures the started intent and returns the built BaseActivity. launch then assigns activity from start and keeps its existing wait, so current callers behave the same. I don't want start to overwrite activity: the second launch is separate, and the helpers that read the payment activity should keep working. The test looks up rvCards on the activity that start returns.

For the assertion, I poll until the adapter exists and reports 3 items. That is probably the cards the stub already returns plus the newly added one. I scroll to position 2 and wait for its view holder, because a RecyclerView doesn't bind rows that are off screen. Then I assert that tvCardNumber reads "xxx-1117". This pins both that the card was saved and that its number is masked. I'll rename the test to describe the full link-and-list outcome.